Several local names in the product detail screen say nothing about what they hold. The banner's layout parameters sit in a variable called muneLL, the countdown setup method is called time2, and the login value read in the click handler is called stringExtra even though it does not come from an intent. Anyone reading the screen has to trace each one back to its source to understand it. They should be renamed for what they mean, with behaviour left exactly as it is. This is part of a wider naming cleanup across the app.

The screen reads the display metrics and takes the banner layout's LinearLayout.LayoutParams into muneLL. It sets the height to the screen width so the banner is square, then applies it. Right after binding the countdown views it calls time2, which builds a Calendar and sets the discount cut-off date. Only then does it call requstData(1). In onClick it reads "already_login_games" from Hawk with an empty default into stringExtra, and for the ljgm button it treats a non-empty value as logged in. None of these names describe the value, and stringExtra actively misleads: it suggests an intent extra, not a stored login value.

I'll rename them to bannerParams, startCountdown and loginStatus. All three are purely local: two are locals and one is a private method. So the only other references are the single call site in the setup code and the uses inside the same blocks. I'll keep the call order of startCountdown before requstData(1) unchanged, since the nearby comment relies on the countdown starting before the request for every type. I'm deliberately leaving requstData and the other misspelled names alone, to keep this step small. The other changes in the same cleanup, a parameter rename in the community article screen and tidier row parsing in the game list, follow the same rule of no behaviour change.

The only risk is a reference I miss. Compiling proves that nothing else calls time2. A test here would only need to confirm what already holds: the banner height still equals the screen width, the countdown still runs, and tapping ljgm with an empty login value still takes the logged-out path.